If checking the login status of a response body throws, the interceptor falls back to returning the original response. That response's body has already been read, so callers probably get an empty or unusable body. A failure in the login check should be logged, and the caller should still get the rebuilt response with its content.

Right now the interceptor reads the response body into a string. When baseUrl contains the request host, it calls handleLoginStatus(string). After that it rebuilds the body with ResponseBody.create(mediaType, string). All of this sits inside one outer try/catch, and that catch logs getStackTrace(ex) and returns originalResponse. So if handleLoginStatus throws, for example on a body that isn't the JSON it expects, control skips the rebuild and returns the original response. Its body has probably already been consumed. A problem in a side check ends up breaking an otherwise good response.

I'll wrap only the handleLoginStatus call in its own try/catch. It will log with the same tag and stack-trace format, and then the rebuild will run as usual. I'm not moving the check after the rebuild, and I'm not widening the outer catch. Keeping the catch local changes nothing else. I'll also update the outer catch's comment, since login-check errors won't reach it anymore. A test should feed a response whose body makes handleLoginStatus throw, and check that the returned body still carries the full original content.